The cart checkout mishandles several cases, and they need fixing. The cart is stored on the device for every account together. A second user who signs in on the same phone sees, edits and orders the first user's items, and a finished order clears everyone's cart. Pay can also send a total that no longer matches the quantities, or send the voucher code when the voucher box is unticked. It crashes or misbehaves when prices or cities never loaded. A successful order sometimes leaves the cart untouched and the user stuck on it. Each account should see and order only its own cart, and totals and checks should be right.

Today every read of the local cart in this activity uses `DataSupport.findAll(DatabaseOrders.class)` or matches rows on `idProduct` alone. That happens in `fetchDatabaseLocal`, in the price summing, in `onAddQuantity`, `onMinQuantity` and `onDeleteProduct`, and in `onBayar`. After a successful order, `postOrdersDetails` calls `DataSupport.deleteAll(DatabaseOrders.class)`. The rows carry an `idUser`, but nothing here filters on it, so accounts that share a device share a cart. I will add `idUser = ?` with `accountPreferences.getUser().id_user` to each of those queries. The final delete will be scoped the same way, which needs `id_user` made final so the callback can use it. The details screen that creates cart rows must also match on product and user, or it will bump another account's row instead of starting a new one. The test helper that seeds the cart must set the user too.

`onBayar` sends the `totalPrice` field. That is the sum from the last refresh, and it can lag behind quantities changed since then. I already walk `listData` against the cart rows to build `DataOrdersInfo` lines, so I will add each line's quantity × price into a local `orderTotal` and send that instead. This keeps the order total equal to the sum of the detail lines by construction. It also stays consistent with the rule that cart rows without a loaded price are left out. The field stays as the displayed value, and I will reword its comment to say it is the last-shown sum.

A few guards are missing. If prices never came back, `listData` is probably null and the loop would fail. I will fold that into the first check, so it shows "Tidak ada data" like an empty cart. If the city spinner has nothing selected, `city.getSelectedItem().toString()` would throw. I will add a check after the blank-address one that shows "Kota Pengiriman Tidak Boleh Kosong.". The voucher text is sent even when `checkVoucher` is not ticked, so I will send an empty string in that case.

In `postOrdersDetails`, the success handler does its work only while `loadingView.isShown()`. If the loader has been hidden by then, probably by another path, the order is stored on the server but the cart is not cleared and no navigation happens. The call has succeeded, so I will drop that gate and always hide the loader, clear this user's rows, show the toast and move to `PemesananActivity`.

Separately, the list setup adds a `HorizontalDividerItemDecoration` every time it runs, so spacing grows with each refetch. I will add it only when `fristFetch` is true. This probably relies on the flag being cleared after the first load elsewhere in the file, which I should confirm.

Tests need a signed-in user before seeding the cart, since `addToCart` now stamps the stored user's id. One test should put a product the server does not know in the cart, set an address, and expect "Tidak ada data". Another should make the shipping service unreachable so no cities load, and expect the city message. Other cases worth pinning are a cart owned by another user not appearing, the sent total following quantity changes made after the last refresh, and an unticked voucher sending no code.